On a new purchase order, entering a delivery address key does not reliably fill in the delivery address. Instead an error is reported. This happens even in the plain case where neither the customer nor the supplier ADDRTOPO setting is on and the key points at a location record. The sales-side delivery address automator has the same problem with its key. Choosing a delivery address key should fill the delivery address fields, including the zone, with no error, whichever of the three address sources applies. Purchase orders are unusable for delivery addresses until this works.

Today DlyAddrKeyAutomatorForPurDocument reads the delivery address key off the request bean with PropertyUtils and casts the result straight to Long. It then reads the customer and supplier ADDRTOPO settings under the application's own org. Based on those settings, it picks one of three queries: PUR_DLY_ADDR, PUR_DLY_ADDR_SUPP, or EP_LOC. All three select name, four address lines, city, state, country, postal code, phone and fax by REC_KEY and ORG_ID, and bind the key and then the org.

The first failure point is the cast. The bean property behind dlyAddrKeyFieldName probably does not always hold a java.lang.Long. Depending on how the entity or the field binding types it, it may be some other Number. When it isn't a Long, the cast throws before any query runs, and the automator's failure handling turns that into an error. DlyAddrKeyAutomator, the sales-side automator, does the same (Long) cast, so it has the same weakness and needs the same treatment.

For the conversion, I want to accept any Number and take its longValue, and to keep null as null. The existing null-key check later in the method, and the early return in DlyAddrKeyAutomator, must still fire. The order must stay as it is: the two settings are still fetched before the null check. I am not converting through toString or parsing a String. The property is numeric, and a non-Number there would be a real mistake that ought to fail loudly. Narrowing to long is fine because REC_KEY values are integral record keys. Setting the parameter via setObject with a Long keeps binding the same as before.

The second gap is the zone. None of the three queries selects ZONE_ID, but the delivery address the automator fills probably has a zone field alongside city, state and country. So I am adding ZONE_ID after COUNTRY_ID in all three SELECTs, so every source yields the same shape. I need to check that PUR_DLY_ADDR, PUR_DLY_ADDR_SUPP and EP_LOC each really have a ZONE_ID column. I also need to check the code that copies result columns into the bean. If it reads by column name, it now finds ZONE_ID. If it reads by position, every index from POSTALCODE onward shifts, and those reads must be updated to match. Either way, the zone needs to be written to the corresponding delivery-zone property.

There are some edge cases. A null key must keep the early-return behaviour. A key that matches no row should behave as before. The settings compare with "Y".equals, so null or any other value still means off, and the EP_LOC branch remains the default. The customer setting still takes precedence over the supplier setting.

For the test, I will open a PON application and create a document, with no ADDRTOPO set so that the EP_LOC path is used. I will clear the recorded shell output, set dlyAddrKey to "1" through the view as a user would, and assert that the head Pomas gets daddrName "Head Office". I will also assert that nothing recorded starts with "error". This checks both that the key conversion no longer throws and that the widened query runs against EP_LOC. Ideally it would also assert the zone value once I know which property receives it.